Several UI test classes each carry their own identical helper that finds a view by its label and climbs its parent chain to the enclosing grid WidgetButton. MRAActivityTest, VideoActivityTest, ScenesTest, LightingWidgetsTest and PowerMeterTest all duplicate it, some under different names. The lookup should exist once, shared by every test, so the tests stay consistent and are easier to maintain.

Today MRAActivityTest has a private widget(String) that calls phone.find(label) and walks getParent() until it reaches a WidgetButton. VideoActivityTest has the same method under the same name. ScenesTest and LightingWidgetsTest call theirs button, and PowerMeterTest inlines the loop inside top(). All of these tests already extend AppTest, so I'll put one protected button(String label) there and delete the local copies. A static utility would also work, but phone is a field of AppTest, so a base-class method needs no extra parameter. I'm using the name button because two of the classes already call it that. In MRAActivityTest that means removing the helper and its android.view.View import, then calling button("Kitchen Audio") instead.

The behaviour stays exactly the same, including the edge case: if no ancestor is a WidgetButton, the loop still fails when getParent() returns a non-View or null. AppTest now needs to import View and WidgetButton. No new test is needed. The existing tests should still pass unchanged, and that is what shows the shared helper finds the same buttons.